The Android screens use raw numbers where framework constants belong: 268468224 for intent flags, 4 for channel importance, 1024 for fullscreen, 129 for input types. Parameters have names like i, i2, string and string2. Comments have to explain what each number means, and that makes the code hard to read and check. These should be replaced with named constants and meaningful names, without changing behaviour.

In this Kotlin activity, onActivityResult takes parameters i, i2 and intent, and it switches to the booking tab only when i is 5 and the "result" extra is "booking". Further down, the notification channel setup stores the channel id and name in string and string2. It also keeps an unused `val intent = intent` that shadows the activity property. It passes the bare number 4 as the importance, and a comment is there to say this means IMPORTANCE_HIGH. I'm renaming the parameters to requestCode and resultCode and the locals to channelId and channelName. I'm dropping the pointless intent local and passing NotificationManager.IMPORTANCE_HIGH directly, so the comment no longer has to decode the number. The rest of that comment stays, because it still matters: recreating a channel with an existing id keeps its importance. I need to check that NotificationManager is imported, since it probably already is for the getSystemService cast.

The literal 5 request code stays a number for now. Its matching startActivityForResult call site needs a look before I name it, and the comment already explains it. In other files, the same cleanup turns 268468224 into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 1024 into FLAG_FULLSCREEN, 129 and 1 into InputType combinations, 8 and 0 into View.GONE and View.VISIBLE, and -1 into RESULT_OK. Some of those need new imports. Every replacement has the same value as the number it replaces, so behaviour is unchanged. A test should confirm that a "booking" result with request code 5 still selects the booking tab and that the channel is created with high importance.